When NormalTreeGrowPlan is given a three-entry maxCapacity (reducers, data blocks, mappers), the data block count at position 1 is silently dropped and only the mapper count takes effect. Callers expect both values to reach the shared data, otherwise block-dependent behaviour runs with the wrong setting.

Right now the constructor always sets the reducer count from position 0. It then uses an if / else-if on maxCapacity.size(). A size of exactly 2 sets the data blocks from position 1. A size of exactly 3 sets only the mapper count from position 2. So with three entries the block count is never passed to mapSharedData. The doc comment even admits that position 1 is ignored in that case. That is the bug, not an intended contract: the positions are fixed, so a three-entry list clearly carries a block count too.

The fix is to make the data-block branch fire for any size of two or more. The mapper branch becomes an independent check on size 3, not an else-if. I could also switch on the size and duplicate the block setter. Two independent conditions keep each position tied to one setter, so I prefer that. The doc comment needs updating to say both values are copied. Sizes 1 and 2 behave as before. A size above 3 now also sets data blocks, but still not the mapper count, which I leave unchanged. A test should build the plan with three entries and assert that the reducer, block and mapper counts all land in the shared data. It should also check that a two-entry list still leaves the mapper count untouched.